The component view classes still use the unclear type names `Color2` and `Attribute2`. These types are being renamed to `RgbaColor` and `ModelAttribute` across the codebase. The speaker element has to follow the rename so it keeps compiling and stays consistent with the other components.

The speaker element overrides `formatLabelValue` with an `Attribute2` parameter. In `pipelineDrawOutline` it stores the two terminal colors from `getVoltageColor` in `Color2` locals. The base `CircuitComponent` now takes `ModelAttribute` in `formatLabelValue` and returns `RgbaColor` from `getVoltageColor`. So the speaker's override no longer matches its parent, and its locals have the wrong type. I could keep aliases of the old names, but the sibling elements (inductor, memristor, potentiometer) switch to the new names directly. A clean rename is more consistent and avoids leaving two names for one type.

This is purely a change of type names. The SI formatting call, the per-terminal voltage colors and the drawing calls keep their current behaviour. Imports probably need updating, and I should check for any other leftover `Color2` or `Attribute2` uses in this class. A compile of the module is the main check. An existing rendering or label-format test would confirm that the output is unchanged.